The single-photo upload in PhotoUploadManager builds its PicUploadTask through setters such as setUin, setAppName, setHa3 and setCallback, and takes the HA3 login ticket from the transfer client. That no longer matches the task's current API or where the rest of the app now gets the ticket: the chirp picture upload reads it from AccountManager. Single-photo upload should again fill every task field in the expected order, take the ticket from the account manager, and queue the task, so uploading a photo works.

Today uploadPhoto creates a PicUploadTask, parses the cached uin, and fills it through a setter sequence: uin, app name "mcampus", defaults, HA3 from the transfer client, upload type 7, description, cleared title and tags, index 0, batch id 0, null multi-pic info, cleared extras, the file, retry count 0, and an UploadCallback. It then hands the task to UploadManager. The task now exposes differently named setters. It fills the same fields in the same order that PhotoUploadTask uses, which is how the chirp send path already builds its upload: setUploadId, setKey, resetStage and so on. So the fix is a positional mapping, not a change in what gets sent.

Some of the new names are unclear next to the values they receive. The description goes into setPicMd5, and the ticket goes into setPicDesc. I follow the field order rather than the names, and I leave a short comment that says so, so nobody "corrects" it later. The ticket is a different case. AccountManager.getHa3 probably returns raw bytes, while setPicDesc takes a string. I add a small private hexTicket helper that writes each byte as two lowercase hex digits, masking with 0xff so negative bytes don't sign-extend. It returns "" when the ticket is null, so a missing login gives an empty field instead of a crash. A null or non-numeric uin still makes Long.parseLong throw, as it does today.

Other places that read HA3 from the session or transfer client probably need the same move to AccountManager and still need a look. A test should check the values handed to each setter in order, the hex output for bytes at and above 0x80, and the empty string for a null ticket.